In `computeHumidCalc` and the similar humidity block further down in PointFrame, the local variable that holds pv/psat is named `molarFractionWater`. That name is wrong. The value is the relative humidity, which is then shown in `epsiField`. It is not a molar fraction of water. The mismatch misleads anyone reading or changing the psychrometric calculations, and the surrounding comment already calls this quantity epsi. The variable names in both places should say what the value actually is. The computed values and what the fields display must stay exactly as they are.

At present, both humidity routines compute the vapour partial pressure from the humidity ratio and compare it with `psatVapour`. When the air is undersaturated, they store `pvapour/psatVapour` in a local called `molarFractionWater` and display it in `epsiField` with 8 decimals. When the air is saturated, they set that local to 1 and display it with 0 decimals. The quantity is the relative humidity at the point's temperature. The comment above the first block says so, calling it "epsi" and "relative humidity pv/psat". The molar fraction of water would be pv/p, which is a different number. A reader who trusts the name could wrongly reuse the value as a mole fraction in a mixture calculation.

The fix is to rename the local to `epsi` in both places. That name matches the field it feeds (`epsiField`) and the existing comment. I considered `relativeHumidity`, but `epsi` keeps the variable, the field and the comment using one vocabulary, and that matters more here. I considered dropping the local and passing the expression straight to `showValue`. I'm not doing that, because having a named value keeps the two branches symmetrical and leaves a place to use it later.

The variable is local to each method, so nothing outside these blocks refers to it. In the first method the declaration shares a line with `psatVapour`. I keep that line as it is and only change the name. The second block declares the variable separately just before the if, and I rename that declaration too. Nothing else in the arithmetic changes: the humidity-ratio recomputation, the saturation condensate calculation and the decimal counts passed to `showValue` all stay the same. I still need to check that no other method in the class uses `molarFractionWater` with the same wrong meaning, so the naming is consistent everywhere.

Since this is a pure rename, behaviour must not change. A test should compute a point below saturation, for example w = 0.01 at p = 1.01325 as in the comment, and check that `epsiField` shows pv/psat and that the condensates are zero. A second case above saturation should check that epsi is displayed as 1 and that the condensates equal the excess humidity ratio. Both cases should run through both routines.